Three test helpers, ServerDiProva, RouterDiProva and ServerHttpsDiProva, each repeat the same block of code to deploy the web application under /seldelor on a Jetty server and fail if it does not start. The copies differ only by an optional override descriptor. They should share one piece of code so that any change to deployment is made in one place.

Today each helper builds its own WebAppContext on "webapp/src/main/webapp" at "/seldelor" and sets parent loader priority. It installs the context as the server's handler, starts the server and throws IllegalStateException if getUnavailableException is set. RouterDiProva also calls setOverrideDescriptor with its temporary web.xml. ServerHttpsDiProva adds its https connector before deploying. The connector and base URL setup really do differ between the helpers, but the deploy-and-check part does not.

I'll put a package-level static method on ServerDiProva. It takes a Server that is already set up and a nullable override path, and applies the descriptor only when the path is not null. Taking the Server as a parameter, not creating it inside the method, lets the https helper add its connector first. Callers still read the port themselves after start. The other two helpers drop their WebAppContext import. The existing tests of all three helpers should still pass unchanged, and the routing override should still take effect.